MethodListAdapter, the adapter that lists ways to gain experience, depends on helpers with unclear short names: l_2 as the click-callback type, m_2 as its result type, q_2.a as the initial empty list, and k_2.f/k_2.e as null checks. Nobody can tell what these do without chasing each one. The adapter should be expressed in terms of the standard Kotlin runtime types, matching the sibling adapters, while keeping its behaviour exactly as it is today.

Today the adapter stores its click callback as l_2<? super ExperienceGetMethod, m_2>. It starts `methods` by casting q_2.a to a list. In onCreateViewHolder it calls k_2.f on the parent and k_2.e on the inflated view. From their usage these are probably a one-argument function type with a Unit-like result, a shared empty list, and the parameter and expression null checks. I'll change them to Function1, Unit, CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The "parent" and "v" message strings stay the same. I could wrap the old helpers behind better-named local aliases, but other adapters such as MatchPagerAdapter and ExchangeMoneyAdapter are moving to the same standard types. Using them directly keeps the codebase consistent.

The main risk is onMethodClick. Its declared type changes, so anything that assigns it probably needs a look: the level page fragment and any lambdas it builds must produce a Function1 returning Unit. LevelPageFragment is already changing along those lines. The empty-list default must stay immutable and shared, as before, and callers still replace the whole list rather than mutating it. The layout ID, attachToRoot=false, the Glide usage and the view holder are unchanged. A test should check three things: the default list is empty, a null parent still fails with the "parent" name, and clicking a row sends its ExperienceGetMethod to the callback.